The tree elements in the filter view expose their parent through an accessor named getParent2. The "2" suffix is unclear, reads like a leftover, and makes the call sites harder to follow, including the comment that explains root handling. I want the accessor to have the plain, expected name. Behaviour must stay exactly the same. The goal is readability, so anyone working on the filter tree sees at once what the method returns.

FilterElement, the nested element class in FilterView, stores its parent in a field and returns it from a final method called getParent2. Four places call it, each for a different purpose. The check-state handler fetches a child's parent to compare it against actionRoot and the other roots, and it has a comment warning that roots must be handled before getParent2 is called. The element's equality logic compares parent names. The content provider's parent lookup returns it for non-root elements. The label provider uses it to pick an icon. Nothing about the suffix is explained, and no second parent accessor exists for it to be told apart from, so the plain name getParent fits. I am keeping the method final and its body untouched.

The one thing to watch is clashes. The content provider's own method that returns parent may itself be a getParent(Object) override. Since that belongs to a different class, a no-argument getParent on FilterElement does not conflict with it. I still need to confirm that FilterElement's supertypes declare no getParent with a different return type. I also need to confirm nothing elsewhere calls getParent2, and I expect no other file to need edits. The comment in the check-state handler has to change with the name. No behaviour changes. The existing behaviour of checking and unchecking roots and children, parent-name equality, and icon selection should simply still hold, and compiling is the main check.